Several packet cases in PacketHandler declare a variable with no value and then assign it inside a later expression: an array size in cases 51 and 54, and the argument to Display2.addFloatingText in cases 80 and 81. The read from the packet is buried mid-expression, which makes the order of reads from the input stream hard to follow and easy to break when editing. I want each value read and initialised where it is declared, with behaviour, read order and the existing comments kept unchanged.

Today the handler for packet 51 declares `byte count;` and fills it inside `new short[count = packet.getInput().readByte()]`. Case 54 does the same with `int length` and readUnsignedShort for a byte array. The cost handlers in 80 and 81 declare `short cost;` and assign it inside `-(cost = packet.getInput().readShort())` while passing it to Display2.addFloatingText. Each works, but the stream read hides in an argument. Anyone checking the order in which fields come off the packet has to dig into those expressions. In a protocol parser, reading one field too early or too late corrupts everything after it.

The fix is to move each read into the variable's declaration and then use the plain variable. Every read stays in the same position relative to its neighbours. In 51, count is read before either array is made. In 54, length is read after imageId and part. In 80 and 81, cost is read right after currency and before the floating text is added. So the stream is consumed in the same order as now. I keep the types as they are: byte, int and short. A negative count in 51 still throws when the array is created, as the comment says. A zero length in 54 still gives an empty array. Negating a short still widens to int, so the displayed value is unchanged. I leave the comments where they are because they still describe the behaviour.

No other code depends on these locals, so nothing else changes. A test that feeds fixed byte sequences for packet types 51, 54, 80 and 81 should pin down two things: the resulting keys, values and chunk data, and the debit to resources[0] or resources[2]. It should also check that the following field is read from the right offset. A negative count in 51 should still load nothing.